When I choose to take a measurement and no weight home screen is on the stack yet, the new home screen opens but never connects to the device. Only a reused home screen starts a connection. A fresh home screen should connect on its own too, as every other measure type should.

Today goToTakeMeasure in WeightNavigator has two paths. If a WeightHomeViewController is already added, it resets the stack and calls connect() on the top fragment after a type check. Otherwise it replaces the stack with WeightHomeViewController.newInstance(false). The false value means the fragment is not asked to take a measure, so nothing on this path starts a connection. I pass true instead, so the fresh screen connects by itself once its first load succeeds.

I don't call connect() right after replaceFragment. The fragment isn't ready at that point, and the reused path only works because that screen already exists. The comment above the branch needs updating to say this. The temperature, pressure, oxygen, blood and pulse navigators get the same fix. In the pulse one, the instance already built is passed on rather than building a second. A test should check that a new home screen gets takeMeasure true and that the reused screen still gets exactly one connect() call.